The editor's Robolectric tests each carry their own private copies of the same helpers. Every test class has its own way of opening the background editor the way the cut-out screen hands off to it, of letting the main looper run while time passes, of writing a bitmap to a file, and of waiting for a queued download to finish. These copies are already starting to drift apart, and each new test class has to copy them again. The tests should share one set of these helpers so they all open and drive the editor the same way and stay easy to change.

Today TextPanelTest has its own private static idle(int), which sleeps 20 ms at a time and advances the main looper by the same amount. It also has a private open(CutoutResult) that builds a plain Activity, calls CutoutHandler.showResult with the cutout path, takes the started intent from the shadow and builds Cutout2BackgroundActivity from that intent. Its third helper is runWork(String tag), which waits for work tagged with the font path, marks its constraints met through the WorkManager test driver, and polls until the work finishes and asserts SUCCEEDED. Cutout2BackgroundActivityTest has the same idle and open, along with write, element and canvas. StickerPanelTest probably has similar code, since it imports Callable and WorkInfo. These are copy-pasted helpers with the same bodies.

I plan to move them into one package-private final class, EditorTestSupport, in belbenor.cutout.paste.activity, and have each test statically import it. Because it is static, the helpers can no longer read instance fields, so open takes the cutout File explicitly and write takes the directory explicitly. Every call site in TextPanelTest then becomes open(cutout, null), and Cutout2BackgroundActivityTest calls write(app.getFilesDir(), "cutout.png", bitmap).

The harder part is the work-waiting helper. TextPanelTest asks by tag, while StickerPanelTest probably looks work up another way, perhaps by unique name. I could keep the tag as a parameter, but then only one caller would fit. Instead, finish takes a Context for the test driver and a Callable<List<WorkInfo>> that returns the current infos, and each caller passes its own lookup. In TextPanelTest that lookup is WorkManager.getInstance(app).getWorkInfosByTag("font/mono_oblique.ttf").get(). Going this way also removes WorkInfo and List from this file's imports. The behaviour should stay as runWork had it: up to 250 short idles waiting for the work to appear, then all constraints set as met, then up to 500 idles waiting for a finished state, with SUCCEEDED asserted and an AssertionError thrown if it never finishes. I need to check the shared version keeps those bounds and that message.

The rest of the file's imports get cleaned up as well. Activity, Intent, Looper, shadowOf, Robolectric, CutoutHandler, CutoutResult, WorkInfo and List are no longer used once the local helpers are gone. FileOutputStream, WorkManager and WorkManagerTestInitHelper stay, because setup probably still writes the cutout itself and initialises WorkManager. One more thing to watch is name clashes. A wildcard static import of EditorTestSupport brings in idle, open, write, element, canvas, canvasPixel and finish. Local helpers with the same signatures would shadow them, so I have to remove the local copies rather than leave them behind, or the two versions can quietly drift apart again. TextPanelTest still keeps its own type and text helpers, and those names do not collide.

There are some edge cases. The 20 ms steps in idle mean any millis under 20 does nothing, and that is unchanged. finish only checks infos.get(0), which is fine as long as each lookup returns a single piece of work, and that is already the existing assumption.

No new tests are needed, because the refactor is checked by the existing ones still passing. typedWordsBecomeATextLayerInTheChosenColourStyleAndBackground, the font-download test and anEmptyTextLeavesNoLayer should all behave as before. For the font test, finish has to drive the font download to SUCCEEDED, and text(editor).fontPath should then be set. The other editor test classes should compile against the same shared helpers and pass unchanged.